The signature list screen still calls the old helper classes: the docs fragment base class, the general file helpers, the export helper's request codes, and the scan file lister. The project is consolidating these into a smaller set of shared homes for fragment behaviour, app-wide utilities, app-level constants and signature file handling. The pages list, the S Pen helper and the PDF exporter are moving to the same homes. The signature screen should move with them so the old classes can be retired. Importing, sharing, drawing and deleting signatures must behave exactly as they do now.

The signature list fragment depends on several classes that are being folded elsewhere. It extends BaseDocsFragment. It launches the image picker and the new-signature activity through FileUtils.startFragmentForResultCompat, using request codes that live on ExportHelper (requestCodeM and requestCodeP). It copies and resolves files through FileUtils helpers such as getDisplayName, copyStream, getDocsFilePath, copyFile and getFileUri. It gets signature file names and listings from ScanFileLister. The related classes in this refactor, PagesListFragment, SPenHelper and PdfExporter, already reach the same kind of functionality through ScannerFragment, AppUtils, AppEnvironment, SettingsPrefs and SignatureFiles. So this fragment is one of the remaining callers that ties the old classes in place.

The job is mostly mechanical re-pointing. The base class becomes ScannerFragment, matching PagesListFragment. The result-launching and file helpers come from AppUtils. The two request codes come from AppEnvironment, where SPenHelper now finds REQUEST_SIGNATURE and REQUEST_DRAW_MARK. nextFreePngName, nextFreeJpgName and listSignatureFiles come from SignatureFiles, which is also where SPenHelper gets nextFreePngName. I could leave thin forwarding shims in the old classes, but that keeps two names for everything alive. The point of the move is to have one home per concern, so I update the call sites directly.

The main risk is the request codes. onActivityResult checks requestCodeM for the picker result and requestCodeP for the drawn signature. The launch and the check must use the same constant from the same class, or results get silently dropped. I need to confirm that AppEnvironment.requestCodeM and requestCodeP carry the same values the ExportHelper ones did. They must also stay distinct from the other codes AppEnvironment now holds, since SPenHelper dispatches on REQUEST_SIGNATURE and REQUEST_DRAW_MARK. A collision there would send one flow's result into the other.

The base class swap also needs a check. I should make sure ScannerFragment provides whatever this fragment relied on from BaseDocsFragment, including refresh(), which runs after requestCodeP when the adapter is non-null. Any lifecycle behaviour it inherited matters too, because the adapter is rebuilt in onResume and code before that checks it for null. The SPen path is untouched. When launchPen returns false the fragment still falls back to NewSignActivity. The delete dialog still indexes into the listed signature paths, so SignatureFiles.listSignatureFiles must return the same ordering as before, or deleting by index removes the wrong file.

importImage keeps its behaviour. A display name ending in .png gets a fresh PNG name, and anything else gets a JPG name. Any exception during open or copy returns false. Sharing still copies each selected file to the docs path and adds a URI only when the copy exists and is non-empty. Both paths depend on the AppUtils versions of getDisplayName, copyFile and getFileUri matching the old semantics. That includes getDisplayName never returning null here, because the result is lowercased with no check. I'll compare those implementations before relying on them.

For tests, I want a check that a picker result with requestCodeM and RESULT_OK reaches handleIncomingIntent, and that a requestCodeP result reloads the adapter. I'd also confirm that a PNG import produces a new .png private file and a non-PNG import a .jpg, that deleting at an index removes the file the list showed at that position, and that sharing skips empty copies. The import surface of the file also has to compile cleanly against the new classes.